A Save As dialog whose saveAsDef node sets no save confirmation page or id fails to save. Saving should still work in that case: the report is stored under the name the user typed, and the user goes back to the return page without being shown a confirmation.

Right now BaseDialogHandler reads saveConfirmationPage and saveConfirmationId from the node definition. It puts both straight into a Hashtable, which becomes the extra event parameters for the bi_save event target. The comment there already says both properties must be set, because Hashtable.put rejects nulls. So a node that leaves either one out throws before the dialog's save target is even wired up. I could swap in a HashMap that accepts nulls, but then bi_save would carry null entries that whatever reads them probably doesn't expect. Defaulting the values would invent a confirmation page. Instead I'll add both entries only when both are non-null and otherwise leave the table empty. If only one is set, neither goes in, which matches how the pair belongs together. I'll rewrite the comment to say this.

For the test, I'll load the sample page and open a dialog page, saveAsNoConfirmation.uix, that defines neither property. Then I'll click Save with bi_name set to "Sales Copy" and assert that the response is the Sales return page and that catalog/Sales/Sales Copy.xml exists under dss.config.dir. The test deletes the file in a finally block. That dialog page probably needs to be created alongside the test.